The createFromParcel method in ErrorCodeCreator, like its sibling creators, uses single-letter locals (i, j, k). Readers cannot tell which is the end offset, the field header or the decoded error code. The method should read clearly without any change in behaviour.

Right now createFromParcel stores the result of validateObjectHeader in i, the decoded value in j, and each field header in k. It loops while dataPosition() is below i. Field id 2 is read as an int and any other id is skipped. It then calls ensureAtEnd and builds an ErrorCodeParcel from j. The logic is sound; only the names hide it. I'll rename i to end, k to header, and j to errorCode, since that is the parcel's meaning. I'm not restructuring the loop or dropping the redundant continue, because the only aim is readability and a pure rename keeps the risk at zero.

The same i/j/k pattern appears in the sibling creators (StatusCode, Version, CodeFlag, ConfigArray, ConfigParcel, EventBatch). I'll rename those the same way, with a value name that fits each type, so they stay consistent. Semantics don't change: a missing field 2 still yields 0 and overruns still throw. An existing round-trip test, or a new one writing field 2 and an unknown field, should pass unchanged.